Code across the app still logs through `Logger2` from the `app.analytics2` package. That includes the audio message view and the socket queue handlers for contact, coordinator, broadcast, account, chat, feed, group and key messages. The logging facade in that package is now meant to be called `Logger`, and the leftover "2" name keeps the codebase split between two spellings for the same thing. Please move every caller to `Logger` with the same log levels and message text, so the whole app uses one consistently named logger.

Today `AudioMessageView` imports `app.analytics2.Logger2` and logs through it in several places. `setAudioFile` writes a debug line with the path, message id, author and chat id. The seek handler warns when `IllegalStateException` blocks seeking and returns false. The `UnsatisfiedLinkError` catch in waveform processing logs the error. `onWaveformError` warns before it checks whether the file is still bound. `isSupportedAudio` warns on an unsupported extension, and the file validation warns on a missing or empty file. None of this behaviour should change. The work is only to point these calls at `Logger` in the same package.

The reason is naming. The logging entry point in `app.analytics2` is to be called `Logger`, so every reference to `Logger2` has to move with it. Otherwise the build breaks once the old name goes, or callers keep using two names for one facade. I am keeping the package path `app.analytics2` as it is and changing only the simple name. A typealias or a star import would paper over the split instead of removing it, so I am not using either.

The method names stay exactly as each caller already uses them. This view calls `debug`, `warning` and `error(Throwable)`. The queue handlers call `warn`, `debug`, `error(String)` and `info`. The renamed object probably has to keep all of those overloads, including both `warn` and `warning`, and I still need to confirm that against its declaration. Call sites elsewhere change in the same pass: `ContactQueueHandler`, `CoordinatorQueueHandler`, `BroadcastQueueHandler`, `AccountQueueHandler`, `ChatQueueHandler`, `FeedMessageHandler`, `GroupMessageHandler`, `KeyMessageHandler`, and further files. A project-wide search for `Logger2` should come back empty afterwards. I also need to check that no other class named `Logger` is imported in these files, since that would clash or resolve ambiguously.

No runtime logic changes, so there is not much to test. A clean compile is the main check. If any tests mock or verify `Logger2` calls, they need the same rename and should still assert the same levels and message strings, for example the "Invalid audio file: " and "Unsupported format: " warnings.